Several LiveData observer adapters each wrap a function, but they answer "which function do you wrap?" through different interfaces and accessor names. Two wrappers around the same function therefore may not compare equal, which breaks LiveData's lookups, such as removing an observer with a fresh wrapper. All of these adapters should use the Kotlin runtime's standard function-adapter contract, so that equality holds across them.

Right now LiveDataObserverAdapter implements Observer and com.ixvonix.lib.FunctionAdapter, and exposes the wrapped FunctionInterface through getFunction(). Its equals accepts any Observer that is also that FunctionAdapter and compares the wrapped functions with ArgChecks.areEqual. hashCode follows the function. The sibling adapters do not agree on this. One exposes getCallback(), another exposes getWrappedFunction() and compares with ArgChecks.isEqual, and HalloweenPromotionActivity.FunctionObserver uses getFunction(). An equality rule that depends on a shared interface does not hold when each class names the accessor differently.

I could pick one of the local names and align everything to it. The cleaner choice is kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate(). That way these wrappers also line up with whatever else implements the Kotlin contract. The wrapped field and constructor parameter move to Function1, and getFunctionDelegate() keeps returning FunctionType<?>. I still need to check that this return type satisfies the Kotlin interface's declared return. The non-adapter path in equals keeps returning false.

The same edit has to go into every sibling adapter. TaskPreviewFilter and its return value move to Function1 and Unit, and the list helper moves to CollectionUtils. A test should check that two different adapter classes wrapping one function are equal and share a hash code, and that removeObserver with a new wrapper actually detaches the observer.